The folder-creation panel still reaches the tree tabs through `AppContext.treeManager`. The rest of the client is being moved to a single `AppContext.mainFrame` entry point for the main window. That covers tab access, tree reloads and node selection. Sibling panels such as the folder detail, test and defect creation panels are being moved the same way. This panel is left out of step with them, so it keeps an old access path alive. Creating a folder in any tree should go through the main frame. Its behaviour must not change: the same parent lookups, duplicate-name checks, reload and reselection.

Right now, `CreateFolderPanel` uses `AppContext.treeManager` for everything it does with the UI trees. When it works out the owner of a new folder, it asks the customers, suppliers, diagrams or projects tab for its tree. It then calls `getCompanyId`, `getProjectId` or `getCategoryId` on the selected `treeNode`. After the folder is created, a second switch on `treeType` calls the matching reload method for cases 1 through 11. It looks up the new node in the `AppContext` node map by `sCategory` and selects it in the tab's tree.

The problem is not a logic error. The panel is still tied to an access path the application is moving away from. Other panels already call tab getters and refresh methods directly on `AppContext.mainFrame`. Examples are `getSpecificationTreeView`, `refreshTestTree` and `getTreeHolder`. For the code to settle on one owner of the main window, this panel has to follow.

The narrowest approach is to swap the receiver and keep the method names: `getCustomersTab`, `reloadCustomersTree`, `getDiagramsTab` and so on. The call shapes stay identical, so the folder-creation flow itself needs no changes. One option would be a small helper that maps `treeType` to a tab, which would collapse both switches. I'm choosing not to do that here. The switches carry real differences between the cases, and a mechanical receiver swap is easier to review. Before relying on the swap, I still need to check that `mainFrame` really exposes every one of these getters and reload methods under the same names. That means all eleven tabs: customers, suppliers, cost classes, documents, texts, diagrams, projects, activities, machines, employees and contracts.

Several odd behaviours must survive unchanged. Only cases 3, 8 and 10 guard `selectNode` with a null check. The other cases pass whatever the node-map lookup returns, which may be null. I'm leaving that asymmetry as it is rather than quietly changing it in a refactor. The parent lookups can return -1, and the panel branches on that for companies and categories. That comes from the tree, not from the access path, so it stays the same. Types 26 and 29 under the diagrams tree both take their project id from the diagrams tab. Type 29 still checks uniqueness by `folder_id_2` only.

Beyond this file, any remaining uses of `AppContext.treeManager` elsewhere probably need the same treatment before the field can go. I'll search for them rather than assume. I also need to confirm that `mainFrame` is set before any folder panel can be built. Otherwise the same calls would fail where they used to work.

A test should create a folder under each tree type and check three things: that it goes to the right parent, that a duplicate name is still rejected with the same error, and that afterwards the matching tree is reloaded with the new folder node selected. For types 3, 8 and 10 it should also cover a missing node-map entry and confirm nothing is selected and nothing fails. The company-node case (type 13) and the category-node case (type 2) deserve explicit checks too, since their uniqueness scope differs from plain subfolders.